The scanner's pop-up tip panel looks up its success image, failure image and two tip text views through `R.id_2`, which does not match the resource ids the rest of the module uses. It needs to bind to the same `R.id` entries so the tip shows the recognition outcome during ID card scanning.

Right now `PopTipLayout` inflates `layout_scanner_tip` into itself and then calls `findViewById` for `iv_succImg`, `iv_failImg`, `tv_tip` and `tv_tip1` through `R.id_2`. That name is unclear. The new flow test reads ids such as `top_tip_tv` and `poptip_ll` from `R.id`, and the guide and result activities are being moved from `R.id_2` to `R.id` as well. So the tip layout should use the same class. Otherwise its lookups may not compile, or may not point at the inflated views, and the success and failure tips would not show. I considered keeping some alias for `id_2`, but it is simpler to use the plain `R.id` entries everywhere.

Other files still need a check for any remaining `R.id_2` references. The result page's success flag, which looks inverted, is being corrected alongside. A test should scan the front side and then assert that the front-recognised tip text and the `poptip_ll` panel are visible, and that after the wait the back-side prompt appears.